Several names in the login screen code say something other than what they hold or do. The regex listener helper is named as if it only handled the name field, yet it is attached to the name, phone number and mail fields alike. A comment even has to warn readers about this. The URL-encoding helper keeps its result in a variable called for a name. The generic error alert uses a variable named for a verification alert. These names mislead anyone reading or changing the login flow. They should describe what the code actually does, with no change in behaviour.

In LoginFragment, setNameRegExListener adds a TextWatcher to whatever EditText it is given. The Pattern passed in decides which of the three validity flags gets updated. It is called for etName, etNumber and etMail, so the "Name" in its name is wrong, and the comment above the calls spends words explaining that. transformToTrimmedEncoded trims and URL-encodes any EditText's text into a local called name. If UTF-8 encoding throws, it returns an empty string. useErrorAlert builds a CustomAlert with only the left button and text showing, and stores it in verificationAlert. That name was probably carried over from a verification dialog.

I'll rename the helper to setRegExListener and cut the comment down to the useful part: the pattern picks the flag. The local becomes encoded, and the alert variable becomes errorAlert, including inside the click listener that dismisses the dialog. I'll keep one generic helper rather than split it into three field-specific listeners, because the pattern-driven dispatch already works. Splitting it would duplicate the TextWatcher body just to make the names line up. The related renames in other classes follow the same idea: useInternetAlert's alert variable, changeMenu's parameter, waitForPermissions's counters, CustomAlert.falsifyCancelable and LicenseAgreement.checkData. For the two public methods I still need to check every call site so nothing keeps the old name.

All of these are pure renames, so control flow, the empty-string fallback and which buttons are hidden all stay as they are. The main risk is a missed reference, and the compiler will catch that. A test should type valid and invalid input into each of the three fields and confirm that the right validity flag flips for each one. It should also check that an error alert still dismisses when its left button is tapped.